The sticky header decoration misbehaves in two ways. A touch-down inside the last recorded header rectangle is treated as a header gesture even when no header is drawn: none built yet, header hidden, or the list scrolled above the header's position. That steals taps from the real list items underneath. Also, each time the RecyclerView gets a different adapter, an observer is added to the new adapter, but the old adapter keeps its observer and keeps resetting the header. Only a visible header should take touches, and only the current adapter should drive header resets.

On ACTION_DOWN, touchingHeader is set from a point-in-rect test against headerRect, including all edges. Nothing else is checked. headerRect is a field that outlives the header it described, so after stickyHolder is cleared, isHeaderHidden is set, or the list scrolls so the header is no longer pinned, the old rectangle still captures touches. I gate the down test on stickyHolder being non-null, isHeaderHidden being false, and firstVisiblePosition being at least currentHeaderPosition. That last condition probably matches when the header is actually pinned at the top. I keep the inclusive edge comparisons as they are. ACTION_UP and ACTION_CANCEL still clear the flag.

In the adapter-change branch, an anonymous AdapterDataObserver is registered on the new adapter and no reference is kept. So it can never be removed, and an old adapter still calls resetHeader whenever its data changes. I keep the observer in a new dataObserver field. Before swapping, I unregister it from the adapter that is still in the field, which is the old one. Then I build the observer and register it on the new adapter. With a null old adapter or null observer, the unregister step does nothing. With a null new adapter, nothing is registered. I don't rebuild the observer only once and reuse it, because recreating it per adapter keeps the existing structure intact.

Tests should check several things. A down inside a stale headerRect with stickyHolder null, with isHeaderHidden true, or with firstVisiblePosition below currentHeaderPosition must leave touchingHeader false. A down on a visible pinned header must still set it. After switching adapters, data changes on the old adapter must no longer reset the header, while changes on the new one must.